The payment-finish screen's code is hard to read and uses a few outdated idioms. Local variables carry throwaway names such as ed1, balan, x and res, which hide what they hold: a preferences editor, the QR payment amount, the constant one, and the amount net of tax. The promo id lookups box their default with the deprecated new Long(0). We want this screen tidied in line with the cleanup going on in the other payment activities. Names should say what they mean and the deprecated constructs should go. Nothing the user sees or any amount computed may change.

This activity builds several payment requests in its request switch and computes fees in one branch further down. Most of it works, but the code reads poorly. In the deeplink setup it stores display_description under "transaction_description" through an editor called ed1. PROMO_CALC_AMOUNT and USE_PROMO both read "promo_id" with sp.getLong and pass new Long(0) as the default. SEND_QR parses transaction_amount into a BigDecimal called balan, checks it with PayCommonOperations.checkBalance against terra_balance, and passes it to qrBuy. In the fee branch, x is new BigDecimal("1"), res is ammount_balance divided by x plus tax using mc, and new_tax is res times tax.

None of this is a correctness bug. The cost is readability, plus a deprecated boxing constructor. new Long(0) builds a Long object only for it to be unboxed straight back into getLong's primitive long parameter. The literal 0L gives the same default without the deprecation. It also matches how the sibling activities are being cleaned up: magic request codes become named constants, raw 0 becomes Context.MODE_PRIVATE, new BigDecimal("1") becomes BigDecimal.ONE, and unused locals are dropped.

For the fee calculation I could keep x and swap in BigDecimal.ONE. But the only reason x exists is to hold the constant, so I will inline BigDecimal.ONE.add(tax) and rename res to netAmount. That makes the rule readable: the fee is tax applied to the amount with tax taken out, and the total adds it to the full amount. The division still uses the same mc MathContext, so precision and rounding stay as they are. TransactionDetailActivity uses an explicit scale of 6 with HALF_UP instead. I am leaving that difference alone, because unifying the two would change results, and this should stay a rename-only pass. The new name amount does not clash with anything else in that case. The old name ammount_balance also stays untouched in the fee branch, because it still holds the full amount there and renaming it goes beyond this pass.

Edge cases are small. BigDecimal.ONE and new BigDecimal("1") have the same value and scale, so the sum with tax and the divide are unchanged. A missing "promo_id" still gives 0, and concatenating it with "" in PROMO_CALC_AMOUNT still gives "0". USE_PROMO still falls through to break after promoUse instead of returning its result. I am not touching that flow here, though it deserves a separate look. The == true comparison on checkBalance is redundant, but it is harmless and I leave it. Nothing else calls these locals, so no other files depend on this one for this change.

A test should pin down behaviour before and after. For a fixed formattedCoinCount and tax, transaction_amount, transaction_fee and transaction_total should render identically. SEND_QR should send qrBuy the same parsed amount and should still skip the call when checkBalance fails. Both promo calls should receive 0 as the id when the preference is missing. The deeplink path should still store the description under "transaction_description".